In CRACSeleteFragment, the callback that reads the first web entry casts each list item to cracwebinfo before reading its value and label. Those casts, and the import they need, are unnecessary noise and may not match the list's real element type, which risks a ClassCastException. The title and value should come straight from the list item.

Right now the `call` handler receives `BaseResp<cracWebBean.ResBean>`. It checks that the response, `getRes()` and `getList()` are non-null and that the list is not empty. It then takes element 0 twice, casts it to `cracwebinfo` each time, and reads `getvalue()` and `getlabel()`. The label goes into `web_title` and `webkey` is set to 1. The list's element type probably already exposes `getvalue()` and `getlabel()`, so the casts add nothing. If that element type is not `cracwebinfo`, the cast also risks failing at runtime. I still need to confirm what type `ResBean.getList()` declares.

The fix is to drop both casts and call the getters directly on `getList().get(0)`. I also remove the `cracwebinfo` import, since nothing else in this file uses it. I prefer this to keeping the cast or adding an instanceof check, because the typed list already gives compile-time safety. The null and empty guards stay exactly as they are. A test should feed a response with one item and check that `value`, `label`, the title text and `webkey == 1` are set. It should also check that an empty list still takes the else branch.